The comments adapter and the button-label model used by the pre-conversation updater have been reworked. The adapter now takes a positive "interactive" setting instead of a read-only one, and its colour setter and the label's fields have new names. The updater must keep behaving the same: comment rows still lock in read-only conversations, still refresh only when the state changes, and the button still shows its text, with a compact count where there is one.

Right now the updater compares the screen's isReadOnly against fragment.commentsAdapter?.isReadOnly. When they differ it copies the value over and calls notifyDataSetChanged. The adapter now exposes isInteractive, which is the opposite of read-only, so I store !isReadOnly. The trap is the comparison. A mismatch now shows up when isReadOnly equals isInteractive, so the check has to be an equality test and not an inequality. If I flip it wrongly, the adapter only refreshes when nothing has changed. With no adapter, isInteractive is null and never equals a Boolean, so the update is skipped, which is harmless because the calls after it are null-safe anyway. I keep the renames mechanical rather than adding a read-only shim on the adapter, so there is a single source of truth.

The other renames are direct. setBrandColor becomes setThemeColor in renderTextColor. In renderLorraZoLabel, count becomes messagesCount and textRes becomes labelId. The formatted-count branch and the plain-string branch keep their shape. ReadOnlyData also gains an isEmpty field, so its construction sites elsewhere probably need a look. A test should check that read-only maps to a non-interactive adapter. It should also check that repeating the same state does not trigger another notifyDataSetChanged. Finally, it should check that a label with and without messagesCount renders the right string.